The network info screen looks up system services and classifies connections with bare string names and raw integers. It asks for "phone", "connectivity" and "wifi". It switches on mobile subtypes like 1, 2, 13. It checks network type 9 for ethernet. A reader can't tell what these literals mean without looking them up. A typo in a service name would fail silently. The number-to-generation mapping can't be checked at a glance. I want the same 2G/3G/4G/ethernet results and the same operator and Wi-Fi values, written so the meaning is visible in the code.

Today, `getNetworkOperatorName`, `getNetworkType` and `getWifiIpSegment` all call `getSystemService` with literal strings: "phone", "connectivity" and "wifi". `getNetworkType` then switches on `activeInfo.getSubtype()` using plain integers. Cases 1, 2, 4, 7 and 11 return "2G". Cases 3, 5, 6, 8, 9, 10, 12, 14 and 15 return "3G". Case 13 returns "4G", and anything else falls to the subtype-name matching in the default branch. After that, it calls `manager.getNetworkInfo(9)` behind a comment saying "ethernet" and returns "以太网" if that network is connected or connecting. The code works, but the only hints about what the numbers mean are that one comment and a general one above the subtype switch.

The cause is just how the code is written. The platform already defines all of these values. `Context` has TELEPHONY_SERVICE, CONNECTIVITY_SERVICE and WIFI_SERVICE, whose values are exactly those strings. `TelephonyManager` has the NETWORK_TYPE_* constants. `ConnectivityManager.TYPE_ETHERNET` is 9. Using the named constants changes no behaviour. They are compile-time constants, so they still work as `case` labels, and the compiler will reject a misspelled name where a misspelled string would not be caught.

I need to map each integer to its constant carefully. 1 is GPRS, 2 EDGE, 4 CDMA, 7 1xRTT and 11 IDEN. 3 is UMTS, 5 EVDO_0, 6 EVDO_A, 8 HSDPA, 9 HSUPA, 10 HSPA, 12 EVDO_B, 14 EHRPD and 15 HSPAP. 13 is LTE. Keeping the same grouping means the 2G/3G/4G answers stay the same. One alternative would be to keep the numbers and add a comment on each line. Comments can drift from the values, so the constants are the better fix. I could also wrap this in a helper, but the switch is small and used in one place, so that would be overkill.

I should also check the project's minimum SDK for a few of these constants. EVDO_B, LTE, EHRPD, HSPAP and TYPE_ETHERNET were added in later API levels than the rest. Because they are inlined at compile time this won't crash on older devices, but lint may flag it, so that needs a look. The only extra change is importing `android.content.Context`. Once `TYPE_ETHERNET` names itself, the "ethernet" comment is redundant and can go. The "无网络" default, the null checks and the default branch's subtype-name fallback stay as they are.

A test should pin the behaviour as unchanged. It should check each subtype value against its expected generation label. It should check that an unlisted subtype still reaches the name-based fallback. It should check that a connected ethernet network with no active mobile or Wi-Fi still reports "以太网". Finally, it should confirm that the operator name and the netmask string come back the same as before when the services are present, and as empty strings when they are null.